Every time the countdown widget is updated, it starts another hourly timer for each widget and never stops the previous one. Timer threads build up over the life of the process and the widget gets refreshed redundantly. Each widget should have exactly one live hourly refresher, no matter how many updates it receives.

Right now onUpdate builds a new Timer for every widget id on every call and schedules ATime at a fixed rate: first after 1 ms, then every hour. Nothing keeps a reference to that Timer, so it can never be cancelled. Each Timer owns a non-daemon thread, so three updates leave three threads all refreshing the same widget. The fix is to keep the Timer of each widget id in a static SparseArray. Before a new one is stored, the previous one gets cancelled. It has to be static because the system creates a fresh AppWidgetProvider instance for each broadcast, so an instance field such as layoutSize would not survive between calls. I prefer this over reusing a single Timer and rescheduling on it, because a cancelled Timer cannot be reused anyway, and swapping in a new one is simpler. Cleaning up the map when a widget is deleted probably deserves a look as well.

The test should create a widget, call onUpdate three times on fresh GaokaoWidget instances, and then count threads whose names start with "Timer-". Cancellation ends a thread asynchronously, so the test polls for a short while and then checks the count is no higher than before. Does that hold if another test's timer is still left over?